The view binding classes for the store-detail, brand-home and main activities are inconsistent. Some call `Utils.b` and some call `Utils.findRequiredViewAsType`. The ids come from different holders: `StoreIdRes`, `Ids`, `ViewIds` or `R.id`. They should all use one readable lookup and `R.id`, so they are easy to follow and maintain.

In `SimpleStyleStoreDetailActivity_ViewBinding` the constructor binds `mContentView` and `mBottomButtonsContainer` through `Utils.b`, with ids taken from `StoreIdRes`. What `b` does is unclear from its name. The sibling bindings show the intended call, `findRequiredViewAsType`, which takes the same arguments and throws when the id is missing or the view has another type. I'm switching this file to that call with `R.id.store_content_view` and `R.id.bottom_buttons_bar`. I'm also doing the same across the standard-style, brand-home, custom-brand-home and main bindings, so every binding reads the same way and the ids come from one place.

Before I drop the custom holders (`StoreIdRes`, `Ids`, `ViewIds`), I still need to check that each constant has the same value as its `R.id` counterpart. If any value differs, a lookup would fail at runtime. I also need to check that `R` is imported where it's used. A test should inflate each layout and confirm that binding succeeds and that every field ends up with the expected view type.